The glitch rotation packet's client handler pulls in the Forge `Dist` type only to store the current distribution in a local before checking it. That extra import and variable add nothing. The handler should read more simply and keep its exact client-only behaviour.

Inside the enqueued work, `handle` copies `FMLEnvironment.dist` into a local `Dist dist` and then calls `dist.isClient()` to decide whether to run the client-side random rotation on `Minecraft.m_91087_()`. The local is used only for that one check. The `net.minecraftforge.api.distmarker.Dist` import exists only to declare it. I'll call `FMLEnvironment.dist.isClient()` directly and remove the import. The condition is unchanged, so behaviour is identical.

I'm not switching to `DistExecutor` or moving client code into a separate class. That would restructure more than this cleanup needs, and the branch already touches `Minecraft` directly. Whether that direct reference is a dedicated-server class-loading concern deserves its own look later. The `Supplier`, `FriendlyByteBuf`, `Minecraft` and `FMLEnvironment` imports all stay, since they are still used. For verification, compiling and confirming that the rotation still triggers on the client after the packet arrives is enough.